The ad-consent code talks to the consent library through one-letter method names. It gets the consent instance, requests a status update, stores a status and checks the EEA location through calls named like d, i, k and f, and the listener callbacks are named b and a. Nobody can tell what a call does without tracing it, which makes the consent flow and its tests hard to review. The consent API should read by what each call does, with the same behaviour.

Today requestConsent calls ConsentInformation.d(context).i(...) with the publisher id and a ConsentListener. That listener's b(ConsentStatus) stores PERSONALIZED or NON_PERSONALIZED through k(status, "programmatic"), sets REMOVE_ADS to false, sets SHOW_NON_PERSONALIZE_ADS to match the status, and sets ADS_CONSENT_SET to true. Its a(String) only logs the failure. The meaning of d, i, k, b and a is unclear from the names, and the same letters repeat across ConsentUpdateListener, ConsentCheckRunnable, both click listeners and the tests. I am giving them descriptive names on the consent classes themselves: getInstance, requestConsentInfoUpdate, setConsentStatus, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated and onFailedToUpdateConsentInfo. A local wrapper with readable names would be the easier-looking option, but it would leave the @Override callbacks named b and a and the project would end up with two vocabularies.

The callbacks are overrides of ConsentInfoUpdateListener, so the interface and every implementer have to be renamed together. Otherwise the @Override annotations stop compiling. Every call site also has to move at once: ConsentCheckRunnable, ConsentUpdateListener's EEA check, both click listeners, the setInEea and direct-callback calls in SplashTest, and the setConsentStatus call in SettingsAdsTest. Other uses probably exist and still need a search. Behaviour, flag values and the "programmatic" source string stay exactly as they are. The existing tests should keep passing unchanged apart from the names. consentAnswersStoredInEea in particular, which calls onConsentInfoUpdated directly and checks that the flags are cleared and ADS_CONSENT_SET is set, pins down that the renamed callback keeps its old effect.